Our UI models and composables still type their list parameters with the in-house `ItemList` wrapper. The project should standardize on kotlinx immutable collections, so Compose treats these parameters as stable and our types line up with the wider ecosystem. `CalendarMonthContent` and its callers need to follow suit.

Right now `CalendarMonthContent` takes its days as `ItemList<CalendarMonth.CalendarDay>` and lays out at most six rows of seven. The caller `NFSCalendarMonth` passes the same type straight through. The data ultimately comes from `SearchDates.calendarMonths`, which is built through `ButtonListFactory.toItemList`. The reason for the switch is standardization. `ItemList` is a bespoke wrapper, and `ImmutableList` from kotlinx.collections.immutable is the type Compose already understands as stable. In this file it is only a type swap and an import change, and the layout logic stays as it is.

I could leave a typealias pointing `ItemList` at `ImmutableList`, but that would keep the old name alive. I would rather move every declaration over: the calendar pair, `SearchDates`, the trip, baggage and journey states, and the bottom sheet configs and models. `ButtonListFactory.create()` and `toItemList` still supply the defaults in `SearchDates` and `BottomSheetDataModel`. I need to check that they return something assignable to `ImmutableList`, and they probably need adjusting. For tests, compilation is the main check, plus a check that calendar rendering still caps at 42 days.